The builder for the fetch-channel-autotune request extends a base class from a placeholder `unnamed` package. It needs to be built on the standard protobuf lite builder, so that it matches its message class and the other spicerack protos and compiles against the real protobuf runtime.

Right now SpicerackData$FetchChannelAutotuneRequest$Builder extends unnamed.MessageBuilder, and its constructor passes DEFAULT_INSTANCE to super. The message class itself is moving off TraceEvent onto GeneratedMessageLite, and callers that merge nested requests, such as Recommendations$RecommendationsFetchAutotuneChannelRequest, now hold a GeneratedMessageLite.Builder. If this builder stays on MessageBuilder, newBuilder() and createBuilder() will no longer line up with the builder type the message declares, and the code will probably not compile. So the builder must extend GeneratedMessageLite.Builder, parameterized with the message type and the builder type, the same way the EntityTypeEnum, CompoundResult and MailProducerEnum builders are being converted.

I keep the constructor that passes DEFAULT_INSTANCE to super, since the lite builder takes the default message in its constructor. I only swap the import and the superclass. I still need to check that any setters on this builder, such as one for timeUtcMs, call the lite base's copy-on-write helper and not a method name left over from MessageBuilder. A test should build a request with a time value, serialize it, parse it back through parseFrom, and merge it into a Recommendations request to confirm the field survives.